GradingScope, the debug kits and the other navigation helpers import and call a `router.Router` class instead of the ARouter library the app actually ships. Navigation such as the OPT confirm-page jump should go through ARouter's `getInstance().build(...)` launcher so these pages build and route properly.

In GradingScope the OPT branch calls `Router.getInstance().build("/seller/publish/confirm")` with a bundle, product name and product id. It imports `router.Router`, which is not the ARouter launcher. Some sibling files are worse off. JdxPageEnter uses `g7.Router` with unclear single-letter methods like `c()`, `a()` and `D()`. PrdMatchKit uses `DialogUtils.showList` with `DialogHost`. The cleanest fix is to point every caller at `com.alibaba.android.arouter.launcher.ARouter`, whose `getInstance()`, `build`, `with`, `withString`, `withInt` and `navigation` match what this code already chains. Here that means an import swap and a receiver rename, and the path and extras stay as they are.

I shouldn't shim a local `Router` wrapper around ARouter. That adds a layer that hides the real API, and the JDX code needs real method names anyway. The same rename goes into the debug kits, DealFinishOpt, DeepLinkContract and JdxPageEnter. PrdMatchKit also moves to MaterialDialog, and a few getter-style accessors get fixed along the way. A check should confirm the OPT path still arrives at the confirm page with the same extras.